The audio import screen no longer builds against the shared code it depends on. Several of those pieces changed shape: the file-select view model now exposes plain properties instead of setter methods, the transient data provider subscribes differently, the scanners start scans through a different call, the permission helper expects a different kind of callback, and a few helper conversions are no longer extension functions. The screen has to follow these changes without any visible difference. The right scanner must still start after storage permission is granted, tab switching, seeking and batch import must work as before, and returning from splicing must still remove the deleted files from the list.

Today the activity calls the view model through setters: setActivity, and setMAudioType for conversion, cut and change-voice. It subscribes to player state with transientDataProvider.observeData. It reads a tab's items through the fragment's list property. It passes the storage-permission request a trailing lambda that launches either mDbScanner.startScan() or mFullAudioScanner.startScan(), depending on isScanDB. It maps the tab index with the extension tabPosition.importAudioSelectTabToHdNameId(). It converts seek progress with progress.msToSeconds(). Each of these now fails against the reworked dependencies. ImportMultipleActivity needs the same kind of update, with property assignment on the view model and the import model.

Most fixes are mechanical. The view model fields become assignments: activity, and mAudioType in the conversion, cut and change-voice branches. Subscribing becomes observe(PlayerState::class.java). The fragment list is read with getList() in setMultipleButton and when building AllAudioImportUseCase. The hdName mapping becomes a plain call, importAudioSelectTabToHdNameId(tabPosition), for both hdName and mImportAudioModel.hdName. msToSeconds(progress) no longer yields what seekTo wants, so I convert the result with toFloat(). The guard stays as it is, so a seek only applies while mHdPlayer.isPlaying.

The permission request is the part that needs a decision. The helper now wants a callback object, and scans now start with scanAsync. I could write an anonymous object inline, but FileSelectActivity is moving to a named callback class that calls a static method on the activity's companion. I'll follow that pattern. I pass an ImportAudioCallback built with this@ImportAudioActivity and add a @JvmStatic startScan(activity) to the companion. It launches in activity.lifecycleScope and picks mDbScanner.scanAsync() or mFullAudioScanner.scanAsync() from activity.isScanDB. Because the companion sits inside the class, it can reach those members even if they are private. Using lifecycleScope keeps the scan bound to the activity's lifecycle, as the old lambda did. I still need to confirm that ImportAudioCallback actually calls startScan on grant and keeps only as much of a reference as it needs.

The delete list returned from splicing (request code audioSplicingRequestCode or 22, result 22) is now read with getSerializableExtra("deleteList") and cast to ArrayList<FileExtItem>, with the unchecked cast suppressed. This only works if the screen that sends the result puts the list as a Serializable and FileExtItem is serializable, so the sender needs a look. A missing extra still fails hard: before it was the !! on the parcelable read, and now it is the cast of null to a non-null type. The removal loop itself, which matches on filePath, stays the same.

The rest of the behaviour I'm keeping as the lines have it. The Timer-based player-state handling stays, along with the 1/1 result that finishes the activity and the multiple-import button that is enabled only when the tab's list is non-empty. FileNameBuilder and the other parts of the activity are unaffected.

A test should check several things. Granting permission starts exactly one scan, and the database scanner runs only when isScanDB is true. Selecting a tab sets hdName and mImportAudioModel.hdName to the same mapped value. onPlayerSeek does nothing when the player is idle and seeks by the converted seconds when it is playing. A splicing result carrying a serializable deleteList removes the matching entries by filePath. Batch import on a tab hands that tab's getList() to AllAudioImportUseCase.